The EmuFlight configuration tab and the Butterflight/EmuFlight motors tabs read their misc settings through a settings object in package q9. The parser, though, produces its own misc config object from the 114 reply. The q9 one is only a bare holder, so these tabs do not see what the flight controller actually reported. The tabs should show the values from the reply the parser decoded, with each tab field tied to the reply field it really corresponds to. The motors sliders should span the reported min to max throttle. Otherwise the tabs display and echo back wrong settings.

Today q9.ServoSettings is a plain class with eighteen public int fields and a getter for each. Its comment says nothing is checked or converted. Nothing connects it to fc.config.MiscConfig, which the parser builds from the misc config reply (114). The configuration tab and the motors tabs therefore read a separate object that is probably filled by hand or not at all. What they show, and what the configuration tab sends back, can differ from what the board reported.

MiscConfig already extends RegisterBank and implements e.BoardConfig and model.ServoSettings. It cannot also extend a q9 class. One option is to copy MiscConfig's values into a fresh q9.ServoSettings after parsing, but that leaves two objects to keep in sync and a mapping hidden in the parser. Instead I will turn q9.ServoSettings into an interface with the same getter names and have MiscConfig implement it. The tabs then read the parsed object directly. The sibling q9 holders (GpsInfo, GpsData, BatteryInfo, RateProfile, SerialPortInfo, OrientationInfo, MotorTelemetry) get the same treatment against their fc.config counterparts.

The core of the work is the naming map. The tab's names differ from the reply's, but it echoes the reply's fields in order. So in MiscConfig, getMidThrottle returns midRc and getHoverThrottle returns failsafeThrottle. getGpsProtocol returns gpsType, getAutoBaud returns gpsBaudRate, and getGpsGaType returns gpsUbxSbas. getAutoDisarmDelay returns currentOutput, getCruiseThrottle returns rssiChannel, and getYawJumpLimit returns placeholder, the reserved byte. The VBAT scale and the min, max and warning cell voltages become bank angle, multicopter jump limit, tilt compensation and fixed-wing yaw jump limit. For the motors sliders, getMinValue returns minThrottle and getMaxValue returns maxThrottle. MiscConfig probably already has getMinThrottle, getMaxThrottle, getMinCommand and getMagDeclination from its other interfaces, and I still need to confirm that. Those have to exist with int return types, or the class will not compile. I also need to check that none of the new getters collides with an existing MiscConfig method of the same name and a different meaning. If one does, the two interfaces would read the same method differently. The interface's comment will record the map so the odd pairings are not "fixed" later.

Every caller that creates a q9.ServoSettings or assigns its public fields will break and needs a look. Those callers now have to be handed the parsed MiscConfig instead. The same applies to the other converted holders. Some getters there change type, such as long for the GPS coordinates and float for amperage and voltage, so their readers need checking as well.

A test should build a MiscConfig from a 114 reply in which every field has a distinct value. It should then assert through the q9.ServoSettings view that each getter returns its mapped field. For example, hover throttle should equal failsafe throttle, cruise throttle the RSSI channel, yaw jump limit the reserved byte, and min and max value the min and max throttle. Distinct values are what expose a swapped pair.